The ad detail test currently checks only that the second page of the image pager contains an image view. It never checks that a photo is actually loaded into it. We want the test to confirm that the picture is downloaded from the URL the service supplies and shown, so that broken image loading fails the test.

Right now the test waits until the ViewPager has two children and then only asserts that the second child's item_image view is not null. That passes even if image loading is broken and the view stays empty or shows a placeholder. The real behaviour worth pinning down is that the detail screen fetches the photo from the URL the service returned and puts the decoded bitmap into the ImageView.

I'll cast the view to ImageView and wait until its drawable is a BitmapDrawable whose bitmap is 4 pixels wide. The width check is what ties the result to the served image; probably the test fixture serves a tiny 4-pixel-wide image, and I still need to confirm that. A drawable-not-null check would also accept a placeholder. Loading is asynchronous, so I use waitFor rather than a direct assertion. The drawable may be null or a different type at first, and the instanceof check covers both cases before the cast. The rest of the pager navigation checks stay as they are. I need the BitmapDrawable and ImageView imports.